The archive-module tests each wire up their fake backend by hand: a `@Before` calls `ArchiveTestEnv.start()` and a matching `@After` has to remember to call `ArchiveTestEnv.finish()`. Every test class repeats this pairing. If a class misses the teardown, or setup fails partway through, server state, toasts and hosted pages can leak into the next test. The environment is also tied to this one module, while other screens probably need the same fake server, hosting and waiting helpers.

I want one shared test environment that any module's tests can declare once and that always cleans up after itself. Archive tests should only ask for the archive-specific starting state and keep their current checks.

Today every archive test class (the list, actions, record form, label group and start page tests) calls the global `ArchiveTestEnv` object directly. `start()` runs in `@Before` and `finish()` runs in `@After`. The test bodies then use static helpers on that object: `addRecord` to seed records, `post` to talk to the fake server, `host` to attach a fragment, `await` to poll a condition, and `toast` to read the last toast. Because the object is a global, its lifetime depends entirely on every class pairing start with finish correctly. Nothing in the type system enforces that pairing.

I want the environment to be a JUnit rule that each class declares with `@get:Rule val env = ...`. A rule wraps the test, so its teardown runs around every test without a hand-written `@After`, and the `@After`/`After` import goes away everywhere. I keep a `@Before` that calls `env.startArchive()`, because the archive-specific setup is one flavour of a more general shell environment. Rules run before `@Before` methods, so by the time `startArchive()` runs, the base environment already exists. `ArchiveActionsTest` depends on that order: it seeds two records right after `startArchive()` in its `setUp`. I considered folding the archive start into the rule's constructor, but that would tie the rule back to one module, which is exactly what I'm moving away from.

The helpers move onto the instance with the same meaning: `env.addRecord`, `env.post`, `env.host` and `env.await`. The toast accessor becomes `env.lastToast()`, which says more clearly that it returns the most recent toast. The call sites change mechanically; none of the assertions, record data or expected strings change. Some tests mix in other application-level pieces. `tappedRowOpensItsChart` calls `RouteCache.write` and `rebindRouter()` from the `com.alsara.xypp` package, and `StartPagesTest` runs under `@Config(application = App::class)`. The shared environment has to coexist with both and must not undo route binding done inside a test body. Once no archive test calls `ArchiveTestEnv` any more, it probably goes away or shrinks, and I need to check whether anything else still references it.

Edge cases centre on isolation. The pinyin ordering check expects exactly `["李四", "张三"]`. The server-list checks compare whole sets, for example `{"张三丰", "李四"}`. So each test must start with an empty record store, and the last-toast value must not carry over from a previous test. The `Thread.sleep(600)` calls for `clickNoRepeat` stay as they are, since the environment has no control over wall-clock debouncing.

The existing tests are the specification. Every migrated test (D1 through D9) should pass unchanged in intent. Tests should also pass in any order, which shows the rule resets state between methods. It is also worth confirming that a failing assertion in one test doesn't leave records or toasts behind for the next one.